Check options built from annotated fields carry a field, a default value, a type, and getters for all three. Nothing in production ever reads them; only a loader test does. This dead state should go, leaving each option exposing just its name, so the option model stays minimal.

FieldAnnotationBasedCheckOption currently stores the CheckOption annotation plus the Field, the default value and the boxed type. It exposes getDefaultValue (required by ICheckOption) and getField and getType. As far as I can tell, the only reader is CheckLoaderTest, which casts the first option and asserts the default value 3 and Integer.class. I'll grep the project once more to confirm nothing else calls these. I keep only the annotation and getName. I also drop getDefaultValue from ICheckOption, since no implementation or caller would still need it. I leave the constructor signature unchanged, so the check loader keeps calling it as it does now. I document that the extra arguments are accepted and ignored.

In the test, the cast and both assertions go, along with the now-unused import. The test still pins down the option names in order, "limit" then "words", which shows options are still discovered and keyed by their annotation names. Other implementors of ICheckOption, if any, need a look so they lose their @Override on getDefaultValue.